MatchStatus exposes its entries through the unclear types a_2 and b_2 from package nd. Other room enums are moving to Kotlin's standard enum-entries API. MatchStatus should follow them so callers get a properly typed, consistent entries list across the codebase.

MatchStatus builds $ENTRIES once from values(), in declaration order, by calling b_2.a. getEntries hands back that same object on every call, but it is typed as the unclear nd.a_2. That type is untyped, so callers cannot rely on it. RoomModerationAction uses the same nd pair, and several enums in the viewmodel room package import EnumEntries from a bare enums package. The fix is to use kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()) everywhere. I could keep the nd helpers and only add a generic wrapper, but that leaves two parallel mechanisms in the codebase. The standard API already gives a typed, immutable list.

The cached-instance behaviour and the declaration order must stay as they are, because the Javadoc promises both. Remaining callers of nd.a_2 and the nd package itself still need a look. A test should check that getEntries matches values() in order and returns the same instance on repeated calls.